Action performers now declare their resource class as a Kotlin class reference. The performer-matching specification must still pick the right performer for an execution: one whose action code matches and whose resource class is the event data class or its direct superclass.

The specification first checks that the candidate's actionCode equals the trigger action's code. It then compares candidate.resourceClass.canonicalName against execution.domainEventLog.eventDataClass, and against the canonical name of that class's direct superclass, which it loads with Class.forName. The ActionPerformer annotation now types resourceClass as KClass<*>. A KClass has no canonicalName, so both comparisons break.

I could use qualifiedName on the KClass. But the other side of each comparison is a Java canonical name, both the stored eventDataClass string and the superclass from Class.forName. Kotlin-mapped types such as kotlin.String versus java.lang.String would then never match. Converting with .java and keeping canonicalName keeps both sides in the same naming scheme. canonicalName can be null for local or anonymous classes, and a null superclass on some types still needs a look. A test should pin two cases, probably using PublicationPublished: a performer registered for the event data class matches, and a performer registered for its direct superclass also matches.